The dim overlay in WordinStarPane and WordinRabbitrunPane is created through dimHandler methods whose names don't match the rest of the dim handler API. The call sites should be brought in line with that API, so the panes keep building and the overlay still appears and disappears as it does now.

Right now WordinStarPane's intro sequence plays the instruction voice, adds dimHandler.createDimAction(), then fades in. After the last groove is filled, it waits 0.25 s and adds dimHandler.createUndimAction(). The sequence listener then fires onFinish once the overlay has been lifted. The dim handler's API is probably moving to show/hide naming, so these dim/undim calls need to change. I'm using createShowAction for the intro and createHideAction at the end. That keeps the behaviour symmetric with WordinRabbitrunPane, which gets the same two replacements. I'm not adding local wrappers or aliases, because the other panes are switching their helper calls directly too.

The order doesn't change. The dim is still shown before the fade-in, and it is still hidden after the 0.25 s delay and before the completion listener runs. So onFinish must still wait for the hide to finish. Nothing else in this file has to change. A test or manual run should check that the overlay appears with the intro and clears before completion fires. I also need to search for any other createDimAction or createUndimAction callers that still need updating.